The palette views ask the tab layout for tab views with bare numbers (0, 1, 2) and cast the result at every call site. This makes it hard to tell which kind of tab view is meant. Call sites should name the kind of view they want and get the right type back without casting.

In the emoticon palette, each tab's kind is picked as `i == 0 ? 1 : 0`. The code then casts the result of `getTabView(mode)` to `View` and branches on `mode == 0` to decide between setting text and setting an image. The magic numbers hide the meaning: 0 is the text tab, 1 is the image tab, and elsewhere 2 is the progress indicator. The same pattern appears in the emoji-art, GIF and sticker palettes. So I am giving `PalettesTabLayout` named mode constants and making `getTabView` generic in its return type. That lets callers drop the casts.

Here I swap the literals for `MODE_TAB_IMAGEVIEW` and `MODE_TAB_TEXTVIEW` and remove the `(View)` cast. The `TextView` cast in the text branch stays. The category name lookup with `i - 1` is unchanged. The constants have to keep the values 0, 1 and 2, or the existing behaviour changes. A quick check should confirm that the first tab still shows an icon and the others show category names.